In the car tests, tapping a plate-keyboard key by its text can hit the wrong view. Once a character is in the plate box, the box and the key show the same text. Taps should always press the keyboard key so that typing a plate with a repeated character works.

Right now CarTest's tap(String) hands off to a separate Taps helper. That is a second text lookup alongside Views, which sits in the main module package and is package-private. When a plate character is already entered, the box above the keyboard shows the same text as the key. The lookup probably lands on the box, or treats the match as ambiguous. I want one shared helper, so I'll make Views public in the root test package and have the other tests import it. The Taps helper and any of its other users still need a look.

I won't reuse Views.clickText, because it clicks the first match, and the first match is exactly the plate box. Views.withText gives the shown views in order, so I'll take the last one, which should be the keyboard key below the box, then performClick and settle. If nothing matches, the index lookup throws and the test fails at that point. A test should type a plate whose characters repeat, then check the plate that gets submitted.